The HTML result card in the team message list is still wired to an unclear view field `a` and to old names on the result message model: `items`, `name` and `reportUrl`. The model now exposes `results`, `typeName` and `url`. Until the holder uses the root item view and the current field names, result cards do not build or show the right name and link state.

Right now `initViews` looks up `tv_name`, `tv_result` and `cloud_web` through a field called `a`, whose meaning is unclear. `bind` casts the message to `TeamMessageContainer.ResultMessage` and takes the entry at `position` from `items`. It sets the name from `item.name` and decides whether to hide the name and result text based on `reportUrl`. The model fields are now `results`, `typeName` and `url`, so these references have to follow them. The standard `itemView` of a RecyclerView holder is the clear root to search from. `ReplyViewHolder` gets the same treatment, including its context lookups and its listener call, which is now `onResult`.

I keep the behaviour the same. `position` must still be a valid index into `results`. A non-empty `url` still hides both text views, and otherwise the result string renders as HTML. The rest of `bind` is outside this edit and probably needs the same renames. Any other holders that still use `a` need a look. A test should check that a message with a url hides the name and result text, and that one without a url shows `typeName`.